The click listeners and observers that open bottom sheets and dialogs get the fragment manager through an opaque method called `w()`. Nobody reading the code can tell what it does. These calls should use the ordinary, readable support fragment manager accessor so the code says plainly what it means.

In the `ActionClickListener`, cases 2 and 3 each build a payment bottom sheet and fill a bundle with "paymentDetails" and "isPaid" set to false. They then call `show` with the activity's `w()` and the tag "HI". The name `w()` is unclear. Two sibling observers check their result against the label "supportFragmentManager", which suggests it returns the support fragment manager. I'm replacing `w()` with `getSupportFragmentManager()` on `paymentActivity` and `outstandingActivity`. The bundles, the tag and the control flow stay exactly as they are.

I'm doing this as a plain rename at every call site rather than adding a wrapper helper, because the standard accessor already says what it is. The same substitution is needed in `PaidItemClickListener`, `DuesItemClickListener`, `LatestDuesClickListener`, both `ClickDispatcher`s, `ResponseObserver`, `DashboardObserver`, `LeavingDateListener` and `AddDeliveryPersonObserver`. I still need to search the project for any remaining `w()` callers. A check should confirm that each sheet still shows under the tag "HI".